In the sold-cars list, the map holding the request parameters is named `requestNoSellData`, yet it asks for cars with status "sell". The misleading name makes this code hard to read next to the unsold-list logic. Rename it to describe what it actually requests, with no change in behaviour.

In SoldFragment's loading path, page is bumped and then a HashMap of request parameters is built holding "page" and "status" set to "sell". That map goes to OkHttpUtils.get().get for the user-cars-list endpoint, and the response comes back as DataSellCars. The variable is called requestNoSellData, probably a name left over from the not-sold counterpart. It claims the opposite of what the map holds. So the fix is only a rename to requestSellData. The keys, values, URL, token lookup and handler all stay the same.

A rename changes no behaviour, so there is no edge case to handle. The one thing to check is that every use of the local is renamed, meaning its declaration, both put calls and the argument in the get call. I want the code to compile with no leftover reference to the old name. No new test is needed. At most, an existing request test should still see page and status=sell.